The add-employee response handling posts raw integers 0 and -1 to its Handler to signal success or a server-side refusal. Those bare numbers hide what each outcome means. Readers should see the intent directly, with no change in behaviour for whoever handles the messages.

When the response comes back, the provider checks `resVO.flag`. If it is 0, it sends an empty message with what 0 means. Otherwise it sends the server's `desc`, or the action type plus the `noDataReturn` string, with what -1 means. A reader of the receiving handler has to guess what those codes stand for. The same cleanup is happening elsewhere, swapping `Color.rgb(255,255,255)` for `Color.WHITE` and `0x4000000` for `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so this fits a broader sweep of magic numbers.

I'll use named codes, `OK` for success and `FAILED_SERVER_REFUSED` for both failure branches. Both failure paths mean the server rejected the request, so they should share one code. The key risk is that receivers switch on literal 0 and -1. I still need to check where these constants are declared, probably the requester base class, and confirm they equal 0 and -1. If they don't, every consumer of this handler needs updating too. A test should assert that success and both failure branches deliver the same `what` values and message objects as before.